The push listener still talks to the support library, the SOAP client library and Base64 encoding through short, unclear names (a lone `h` type, `ag.d` with one-letter builder calls, `org.a.a.a_2.a`, `android.support.v4.g.i`). It also reaches into other screens through handler and field names that those classes probably no longer expose. The file should compile against the real public APIs and the current members of the other classes. Pushes should keep working as they do now: presence replies, log upload, ping replies, logout, trip and passenger updates, and the notification.

The service answers several kinds of push. For presence and ping it builds a SOAP request of the unclear type `h` through `SoapClient.createRequest`, adds parameters and invokes it. For a log request it reads the log file, gzips it, turns the bytes into text through `org.a.a.a_2.a`, and sends that as `logText` to `SendClientLog`. It forwards logout and trip events to open screens as `Message`s, and it raises a notification through `ag.d`, whose calls are all single letters such as `.a`, `.b` and `.c`. None of this reads as the libraries the project actually uses, and the other tasks are moving to `org.ksoap2.serialization.SoapObject` and `android.util.Base64`. This file has to follow so that it compiles and stays consistent.

The SOAP part is only a type change. `SoapClient.createRequest` already hands back the request object, so I declare it as `SoapObject` and leave the parameters and method names as they are. For the log payload, the rest of the project now decodes server replies with `Base64.decode(..., Base64.DEFAULT)`, so on the sending side I use `Base64.encodeToString` with the same flag. I could write a small helper of my own or use `NO_WRAP`. Staying symmetric with the decoders is simpler, though. One point still needs a look: `DEFAULT` wraps long output with line breaks, and the server's decoder must tolerate that for large logs.

The builder calls are a mapping exercise, and I can only tell the overloads apart by argument type. The drawable goes to `setSmallIcon` and the parsed colour to `setColor`. The title string becomes `setContentTitle` and the message becomes `setContentText`. The boolean maps to `setAutoCancel`, the sound Uri to `setSound` and the pending intent to `setContentIntent`. The final no-argument `b()` is `build()`. I keep the "نمونه - " title prefix, the `#2E7D32` colour, the `FLAG_ONE_SHOT` intent and `AppUtils.rotateIndex` as the notification id.

The cross-class references are where I can break behaviour without noticing. The logout path sends to `MainActivity.instance.messageHandler`, but I aim it at `logoutHandler` instead. The trip-manager refresh goes to `refreshHandler`. On accept and reject, the trip flags `isPassenger` and `isAccepted` become `isNowPassenger` and `passengerAccepted`. I still need to check that each of these members exists with those names and does what the old one did. Routing a logout to the wrong handler would silently do nothing or do the wrong thing.

The `android.support.v4.g.i<String, Long>` objects put in `msg.obj` become `android.support.v4.util.Pair<String, Long>`. SearchFragment is already importing `Pair`, so its handler's cast will match. I should confirm that MyTripsFragment's `passengerHandler` and FavoritesFragment's `updateHandler` cast to the same class. A mismatch there would only fail at runtime, with a `ClassCastException` inside the handler.

For testing I want a Base64 round trip of a gzipped log. That means encoding here, decoding with `Base64.DEFAULT`, gunzipping, and checking the text comes back the same, including a log long enough to wrap. The notification should be checked for title, text, colour, auto-cancel, sound and content intent. For messages, I would feed in PassengerAccepted and PassengerRejected pushes and check that the trip's two flags flip as expected, and that each listening fragment receives a `Pair` carrying the right subtype and id. A logout push should reach the logout handler when MainActivity is alive, and should fall back to `clearSession` when it is not.